CustomSignView crashes in two situations. One is when drawSign is called before the view's drawing surface has been set up. The other is when the delayed sizing step runs while the view still has zero width or height. Both cases should be handled gracefully so the view never crashes during startup or slow layouts.

Right now drawSign checks only hasSignAt(height) before adding a SignData and drawing onto this.canvas. But canvas is created inside a Runnable posted with a 500 ms delay on the main-looper Handler, so any earlier call dereferences a null canvas. That same Runnable reads getWidth() and getHeight() and passes them straight to Bitmap.createBitmap, which throws when either is 0. I'll guard drawSign with canvas != null so an early call is simply dropped, and it won't even be recorded in signs. Queuing it for replay is possible, but the existing comment already frames early calls as unsupported, so dropping them is the smaller, consistent choice. Callers might need a look to confirm that's acceptable.

For sizing, I'll retry rather than fall back to a default size. When viewWidth or viewHeight is <= 0, the Runnable reposts itself with CustomSignView.this.postDelayed(this, 500) and returns. If the view never gets laid out, this loops indefinitely at low cost. Tests should cover two things: a drawSign before init neither throws nor adds a sign, and a zero-sized view eventually gets its bitmap once it has a size.